When a web page asks for a share without giving a URL, the fallback link is wrapped in XML CDATA markers. Shared links and weibo text then show that literal markup and the link may not work. The default should be a plain URL.

In LiveShowCacheActivityShareAction, when the JSON has no ACTION_SHARE_PARAM_URL, the url falls back to a hard-coded string wrapped in "<![CDATA[" and "]]>". This is Java, not an XML resource, so nothing strips that wrapper. The raw markup goes out as the share link. The comment after it says that without an explicit weibo text, one is built as text followed directly by url and a fixed suffix. So the markup also ends up in the weibo message, right after the text. The wrapper was probably copied over from an XML config where CDATA escaped the ampersand in the query string. In Java it only does harm.

The fix is to drop the wrapper and keep the same address and query parameters. I won't add code to strip CDATA at runtime, because the literal is the only source of the problem. Caller-supplied urls and the origin default stay as they are. A test should share with no url key and check that the resulting url, and the built weibo text, hold the plain link with no CDATA markers.